The "days ahead" label gets two things wrong. On a day when clocks change, tomorrow can show as the wrong label, because a 23-hour day doesn't count as a full day. The weekday name also always comes out in Arabic, even when English is requested. Both should follow the real calendar day and the requested language.

Right now getCountOfDaysComparingToToday divides the millisecond difference by a day's length into a float, then casts it to int, which truncates. When clocks spring forward, tomorrow's midnight is only 23 hours after today's, so diffDays lands just under 1.0 and truncates to 0. The label says today instead of "Tomorrow". Rounding with Math.round fixes that, and a day lengthened to 25 hours also rounds to the right whole number. Truncation can't handle both cases, so patching just the short-day case isn't enough. I'll also replace the comment that describes the truncation.

Separately, the "weekDay" branch hard-codes "ar" when calling WeekDay.getWeekDay. I'll pass languageCode through instead. The tests should check three things. Three days out gives the Arabic name for "ar" and the English weekday for "en". A default time zone whose clocks go forward at 02:00 today still yields "Tomorrow" for day(1). The default zone is restored afterwards.